Two problems affect the picture viewers. In BigImageChooseListActivity and BigImageListActivity, the pager's memory rule is inverted. Devices with more than 64 MB of memory class keep only one page on each side of the current one, and smaller devices keep three. Low-memory phones therefore hold the most bitmaps. Separately, when BigImageActivity cannot load its picture, or the load is cancelled, the progress overlay stays visible indefinitely. The pagers should keep fewer pages on small devices. The spinner should disappear whenever loading ends. The viewer test should cover both behaviours.

Right now both pager activities read ActivityManager.getMemoryClass() and call setOffscreenPageLimit(1) only when the value is above 64. Anything else gets 3. The comments describe this same backwards rule, so the mistake looks deliberate in the text but is wrong in intent. The fix is to flip the comparison to <= 64 so that 64 MB and below keeps one neighbour. The comments in both activities need rewording so they match the new rule. I'd rather keep the existing two-branch structure than derive a page count from the memory value, because the goal is just to put the branches the right way round.

In BigImageActivity the loading listener hides layoutProgress only in onLoadingComplete. onLoadingFailed and onLoadingCancelled are empty. A bad URL or an interrupted load leaves the overlay spinning over nothing. Both of those callbacks should hide it too, and the comment should say the overlay goes away on complete, fail or cancel.

For the test, the Robolectric environment here reports a 16 MB memory class. I'll open the choose-list viewer with three URLs, starting on page 0. With a limit of 1 the pager should hold exactly two children: the shown page and one neighbour. Under the current rule the limit is 3, so it would hold all three. That is why a third URL is needed; two would not tell the two limits apart. I'll make the same check on BigImageListActivity, built through getBigImageListIntent. I'll also open BigImageActivity with a URL that does not exist and wait until layout_progress becomes GONE. Because the failure callback arrives asynchronously, this needs a waitFor rather than an immediate assert.